The ApiClient methods behind the post-video screens have misleading names. The upload call is named getPostVideoList, the edit call getPostVideoDetail, and so on. Rename each method after the backend endpoint it actually calls, and update every caller, so readers can see what each request does.

In this activity, loading an existing video goes through ApiClient.getPostVideo, which actually calls postVideoApi.findVideoById. Submitting a new video (blank videoId) goes through getPostVideoList, which calls uploadCompanyVideo. Editing goes through getPostVideoDetail, which calls editCompanyVideo. The last two names suggest read-only fetches while they really upload and edit, which invites misuse. The simplest fix is to have each wrapper take the name of the postVideoApi method it delegates to: findVideoById, uploadCompanyVideo and editCompanyVideo. I prefer that over inventing new descriptive names, because it keeps ApiClient and the Retrofit interface easy to trace.

Behaviour must not change. The params, schedulers and result handling stay as they are, and the rename alone touches this activity. The same renames apply to the other wrappers and their callers: findVideos, videoRelatedJob, findVideoJobs, getVideoMessageCount and findTopComments. That means updating the play, like, my-post and comment activities, plus the comment inside findTopComments that refers to the replies method. Compilation is the main check. I still need a project-wide search for leftover old names.